The row click listeners still reach into their adapter for a stored Context (adapter.mContext) to log analytics events, start detail screens and build dialogs. Clicks should work from the clicked view's own context, so these listeners stop needing the adapter's context field.

CumulativeDayListener's onClick uses adapter.mContext three times: to send the MobclickAgent event, as the source for the Intent that opens CumulativeincomeDayActivity, and to call startActivity. The listener only holds on to the adapter for that context. The View passed into onClick already has a context, and it is the one the row was inflated with, so v.getContext() gives the same kind of host without the coupling. The other listeners in this group do the same: Tweet, PushMessage, Message, ScatterRecord, CreditorRecord, ExpiryDetails, and the two dialog ones. They all move together so none of them keeps a half-used adapter field. BeingProcessedListener still reads adapter.processing, so the adapter reference itself can't be removed everywhere.

One risk needs a check. If a row is inflated with a non-Activity or wrapped context, startActivity could still need FLAG_ACTIVITY_NEW_TASK, and the analytics call could get a different context. That probably doesn't happen here, but the inflation path is worth a look. The extras don't change: "time" comes from getDay, and "flag" is the string "1". A test should click a row and assert that the started intent targets CumulativeincomeDayActivity with those extras and that the event is logged.